Consult and call clicks on the new-house detail screens go through separate helpers: `ConsultHelper` in the room-type list and `ConsultTracker` in the bottom bar. The same kind of event therefore goes through different paths. These clicks should all be recorded one consistent way, as a "house_" event labelled with the house and the count, so the analytics can be compared across screens.

In `DetailsNewHouseTypeView`, the room list's `onConsultClick` logs an `AnalyticsUtils.track` event only when `bean` is non-null. After that it always calls `ConsultHelper.getInstance().open(context, "consult", 3, houseTitle, null)` and starts the customer-service `WebActivity`. The bottom view does the same kind of work through `ConsultTracker.recordClick`. I am giving both one shared singleton, `HouseTracker`. Its `track(context, action, count, entityId, extra)` sends an event named "house_" + action with the label entityId:count and, when extra is non-null, ":" + extra. The argument order matches what both old call sites already pass, so each site only swaps the call and its import. The comment also has to name the new class.

Here `houseTitle` goes in as the entity id, not a real id. It is the value `setRoomData` stores, so before that runs it may be null, and the label would then start with "null". I am keeping the current behaviour, where the web page opens whether or not `bean` is null. A test should check the event name and label for a consult click, both with and without `bean`.